The offerings screen, the fragment with a tab strip of offering groups above a list of offerings, no longer lines up with the code around it. The view model, adapters and callbacks it depends on have been renamed or reshaped, and other fragments in the same family are being moved to the same conventions. Its fields and companion helpers must be reachable from outside code as plain fields and static methods. Each lazily built component should say plainly what it builds. Adapter and scroll calls should use the standard RecyclerView names. Tab selection, row refresh and teardown must behave exactly as they do now.

Today the fragment builds its five lazy components (group adapter, items adapter, the two spacing decorations, card adapter) through `ComponentFactory(this, n)`. That factory picks what to build by an integer, so nothing at the declaration says which adapter or decoration comes out. The companion helpers `selectGroup` and `refreshOfferingItem` drive the adapters through single-letter methods like `e`, `d` and `a_3.d`, and scroll the tab strip with `e0`. The meaning of those calls is unclear from the names. The fragment also reads `displayOfferings` and `offeringGroups` from `OfferingCategoriesViewModel` and casts the stream result to `OfferingsOutput` to take `state`. Those members no longer match the view model and stream types the neighbouring fragments now use.

I'll replace each factory lazy with a lambda that names its product. The group adapter becomes a `ProviderAdapter` with an `IndexedActionCallback`. The items adapter becomes an `OfferingAdapter` with a tap observer and the theme flag. The decorations become `SpacingDecoration`s built from the `space_2x`, `space_4x` and `space_10x` dimensions, and the card adapter becomes an `OfferingSectionAdapter`. I could keep an index-dispatching factory, as `TariffMyFragment` still does with `SectionFactory`. Here, though, inline construction keeps every dependency visible and type-checked where it is declared. Both forms keep the default synchronized lazy, so threading does not change. The decorations read resources and the card adapter calls `requireContext()`. All of them still need the fragment attached before their first access, and the existing setup code already meets that.

Outside callers reach these members, so I'll mark `binding`, the three subjects, the index fields, `groupAdapter` and `cardAdapter` with `@JvmField`. I'll mark both companion helpers `@JvmStatic`. That matches what the sibling fragments get in the same sweep. `mData` becomes `items`, which reads better alongside `groups`. The opaque adapter calls become `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeChanged` and `smoothScrollToPosition`. The items adapter's list is now typed loosely, so `refreshOfferingItem` has to cast each element to `OfferingListItem` before comparing `offeringId`, and the `emptyList` calls need an explicit type argument.

The behaviour has to stay the same in the edge cases. `getOrNull` still covers the initial `-1` selection and indexes past the end, so nothing is deselected or selected there. A failure while scrolling is still swallowed. Content is rebuilt only when the index actually changes. In the null branch both adapters are emptied, but `recyclerItems` keeps whatever adapter it last had. `refreshOfferingItem` still notifies only the first row with the given id, and nothing when no row matches. The list-items branch still needs `getItemsAdapter()`, which is presumably defined elsewhere in the file because `itemsAdapter` is private.

Other code has to agree with this. The view model must expose `mutableCategories` for the teardown reset and `categories` for observation. The stream's `map` must accept `OfferingDetailsInputs` built from the three flowables and return something castable to `LoadingState` with `isLoading`. `OfferingListLoadObserver` and `ActionEventHandler` take the place of the old observer and consumer, still behind `FunctionAdapter(28, …)` and the 500 ms `throttleFirst`. Those classes, and whatever Java or Kotlin code reads the newly exposed fields, still need a look to confirm their signatures.

A test should pin down how tab selection behaves. Selecting from the initial `-1` must mark only the new tab. An out-of-range index must deselect the old tab and select none while the items are emptied. Re-selecting the same index must not rebuild content. Card groups must attach the card adapter and list groups the items adapter. It should also check that `refreshOfferingItem` notifies exactly the first matching position with a count of one, and that `onDestroyView` pushes an empty list into the categories before clearing the binding.